The manual body temperature dialog crashes when a user types something into the temperature field that is not a valid number, such as a lone "." or "-". Whether Celsius or Fahrenheit is selected, saving should not take the app down. It should show the same "Enter Body Temperature Value" message the dialog uses for bad input and leave the dialog open so the user can fix the entry. Separately, the dialog's view fields are declared static and should belong to each dialog instance.

In the save handler, each unit branch calls Double.parseDouble on the text of bodyTemperature and then range-checks it. Celsius allows 20 to 45 inclusive, and any unit that is not exactly "celsius (C)" allows 60 to 120 inclusive. The Celsius branch only guards against an empty string. The Fahrenheit branch parses without even that guard. A non-empty but unparsable entry, like "." or "-", which a numeric keyboard probably still allows, throws NumberFormatException and kills the fragment.

My fix is to wrap each parse in a try/catch for NumberFormatException. On failure I set lblErr to "Enter Body Temperature Value" and return, so nothing is saved and the dialog stays up. I could have added a regex check before parsing, but that would duplicate what parseDouble already knows. Catching the exception sits right where the failure happens and leaves the range checks untouched. An empty Fahrenheit entry also throws NumberFormatException, so the catch covers that case too. I still need to confirm the same message is suitable there.

The view fields lblErr, btnSave, bodyTemperature, unitSelected, recordDate, recordTime and userNotes are static. That ties them to the class rather than the dialog, so a recreated dialog can leave stale views behind. I'm making them instance fields. I should check whether anything outside the class reaches them statically; if it does, that would no longer compile.

Tests should cover "." and "-" in both units: no crash, the error text appears, and nothing is saved. They should also confirm that valid in-range values still save.